The list and grid scroller is hard to follow because its names say the wrong thing. The flag called "horizontal" actually selects scrolling along Y. The "timer" is really the fling speed, "step" is the selected cell and "active" means a drag is in progress. The result each frame reports "step" and "reversed", where "reversed" really means a release confirmed a tap. Callers misread these, and the detour through a local alias and small integer flags hides the logic. Please give everything accurate names and plain forms, with scrolling, flinging and tap selection behaving exactly as they do now.

PageScroller keeps one scroll axis. Today a boolean named horizontal chooses it, but when it is true the code drives targetY, posY and maxY, so the name is backwards. The class comment even says "when horizontal is true the scroll axis is Y". The other fields mislead too. timer holds the fling speed times 100 and decays by 10% per update. step is the index of the selected cell, -1 when none. active is true while the pointer is dragging inside the area. snapshot copies these into a ScrollFrame whose fields are step, reversed and active. reversed is set from a byte tapped, which is 1 only when a release confirmed a selection. Nothing is reversed.

The fix I want is a pure rename and tidy-up with no change in behaviour. horizontal becomes vertical, including the configure parameter. timer becomes flingSpeed, active becomes dragging and step becomes selectedCell. On ScrollFrame, step, reversed and active become cell, tapped and dragging, and its constructor defaults become cell -1 and tapped false. I could patch only the comments to explain the odd names, but that leaves every caller reading "horizontal" and "reversed" with the wrong meaning. Renaming at the source is cheaper over time.

Inside snapshot, both branches start with a local scroller that is just this, and then mix the two freely. I'll drop the alias and use this throughout. The int flinging built by an if/else and then masked with & 1 collapses to interruptedFling = flingSpeed != 0 before flingSpeed is cleared. The byte tapped becomes a boolean. The throwaway direction local before the fling assignment goes, so flingSpeed is set straight to -clamped * 100. The chained (frame = new ScrollFrame()).step assignment becomes a normal construction followed by field writes. follow has a parameter named targetY that shadows the field and is also used for the X case, so I'll call it offset.

The edge cases to keep exact are all the comparisons. The hold selection needs idleTicks > 5, pressPos equal to the pointer and no interrupted fling. A tap needs both movements under 20 pixels. A fling is zeroed once its magnitude drops below 100. Dragging past either end halves the delta. The easing still does the shift after the subtraction. For grids, the selected cell stays row * columns + column in the Y branch, while the X branch still uses one cell per column. reset still leaves the fling speed and the drag state alone, so I'll update its comment to say "fling speed".

Other code has to follow. ScrollFrame's fields change names, so every reader of step, reversed and active on a frame needs updating, and I still need to look for those call sites. Any caller of configure that passes the axis flag keeps the same true/false meaning, since only the name changes. The same tidy-up is touching the list screen, where the entry type and the left button label are being renamed in the same spirit. Those renames should land together so the whole list path reads consistently.

A test should show that behaviour is unchanged. With 10 cells of 30 in a height of 200, configure should give maxY 100. A release swipe whose clamped value is -10 should give a fling speed of 1000, moving the target by +10 on the next update, and the speed should then decay to 900 and 810. A press during a fling should stop it and set interruptedFling, and that press should produce neither a selection nor a fling. A tap within 20 pixels should report the cell under the pointer with tapped true and dragging false. A long hold should select, and any later movement should clear the selection back to -1.